The home screen builds its postboard and market banners with argument names that no longer fit the Banner model. The body text, the button label and the deep link each need to go to the right field, so the banners show the correct text and open the correct screen when tapped.

HomePresenter builds two Banner objects from string resources. Each one passes the body text as description, the button label as action, and the deep link (torlelin://info/postboard or torlelin://market/setup) as link. Banner's fields now appear to be content, buttonText and action, with action meaning the deep link. Because of that, the old argument names no longer match. Worse, "action" now means something else. Any call that still passes the button label as action would put a label where a link is expected.

I'll map each value to its matching field: the body text goes to content, the label to buttonText, and the URI to action. Title and type stay as they are. I'll keep the nullable context?.getString calls, so a missing context still yields null fields, same as today. I still need to check every other place that builds Banner objects or reads banner.action, such as adapters and click handlers, so that link handling reads the new field. A test should build both banners and check that action holds the torlelin URI and buttonText holds the label.